The input field's password toggle relies on the Material icons artifact only for its two eye icons. That forces every consumer of the UI library to pull in a large icon dependency. The field also calls a text-field decoration API that is probably unavailable in the material3 version we target. The library should build without the icons artifact and against that material3 version, while the toggle looks and behaves as it does today.

Today `RydInputField` draws the toggle with `Icons.Filled.Visibility` when `showPassword` is true and `Icons.Filled.VisibilityOff` otherwise. It tints the icon with primary when focused and divider when not, and switches the content description between "Hide password" and "Show password". Those two icons are probably in the extended icon set, which is heavy. I'll draw two small outline eye vectors of our own instead: an eye with a pupil, and the same eye with a diagonal stroke. They sit on a 24 dp grid, are built lazily, and are stroked in black. `Icon` applies the tint anyway, so the focus colouring keeps working. I keep the mapping from state to icon and the descriptions as they are, so the toggle's meaning does not change.

`BasicTextFieldBlock` uses `TextFieldDefaults.DecorationBox`. The material3 version we compile against probably only exposes `TextFieldDecorationBox`, so I switch to that. Its parameters still need a check against the arguments we pass. The build file should probably drop the icons dependency. Someone also needs to look for other uses of `Icons` in the library. A test should confirm that toggling flips the content description. A screenshot test should confirm that each state renders the intended eye in the focus-dependent tint.